The scrolling helper used by the world map widgets has its sizes named backwards. What it calls the "view" size is really the full map, and what it calls the "content" size is the visible window. Every caller has to pass and read the sizes the opposite way from what the names say. Conditions like "offset plus content height is less than view height" are hard to read and easy to get wrong. I want the names to mean what they say: view is the visible area, content is the whole scrollable map. Scrolling, clamping, centring and arrow behaviour must stay exactly as they are.

Right now `MapView` passes its own widget size (`width << 2`, `height << 2`) to `setContentSize`. It passes the map's full extent, built from `mapData.width`, `mapData.height` and the offsets, to `setViewSize`. `Viewport.scrollTo` handles this consistently with the swapped meanings. It centres when `contentWidth > viewWidth`, meaning the window is larger than the map, using a negative offset of `(viewWidth - contentWidth)/2`. Otherwise it clamps the offset to the range 0 to `viewWidth - contentWidth`. So the code works, but only because every caller and the class agree on names that mean the opposite of what they say.

I could just add comments or swap the arguments at the call sites. That would leave `scrollTo` reading backwards. The cleaner fix is to swap what each field means inside `Viewport`. The centring branch then tests `viewWidth > contentWidth` and the clamp bound becomes `contentWidth - viewWidth`. At the same time, every caller moves to the matching setter and getter. The fields and methods keep their names and signatures, so nothing outside breaks at compile time. That is the risk: if I miss a caller, it still compiles but behaves wrongly. I need to search the project for every use of `Viewport`, not only `MapView` and `MapScreen`.

In `MapView` the widget size goes to `setViewSize` and the map extent goes to `setContentSize`. The scroll-down and scroll-right arrows stay lit while `offset + getViewHeight() < getContentHeight()`, and the same for width. That reads as "there is still map beyond the bottom edge of the window", and it is numerically the same test as before. The two node-selection paths centre on a node by subtracting half of `getViewWidth()` and `getViewHeight()`. That is half the visible window, which is what the old `getContentWidth()/2` really returned. `MapScreen` gets the same treatment for its camera: `setViewSize(width, height)`, `setContentSize` for the tile-based extent, and its arrow and centring expressions updated to match.

For edge cases, when a map is smaller than the window on one axis, the offset must still come out negative and centred rather than clamped to 0. That case is exactly the swapped comparison, so it is worth checking directly. When the map and window are the same size, neither branch should move the offset from 0. A node near the map's top or left edge must still clamp to 0 after centring. A node near the far edge must clamp to `content - view`.

A test should fix the behaviour of `Viewport` with concrete numbers. Set a small view and a larger content, then check that `scrollTo` clamps at both ends. Then set the view larger than the content and check that the offset equals the negative half-difference. Across both widgets, the arrow flags and the centred offset after selecting a node should match what they were before the rename for the same inputs. That shows the change is purely one of meaning.